Some LiveData fields in the view models have names that say nothing about what they hold. One is `shareInfoResult2` in `UserViewModel`, which carries the share info serialized as JSON. Another is `collectionDate` in `CollectViewModel`, which carries the state of a removal. Rename them so readers can tell what each one emits.

In `UserViewModel`, the share-info request serializes the returned bean with `toJson()` and caches it through `CacheUtil.setShareInfo`. It then posts the bean to `shareInfoResult` and the same JSON string to `shareInfoResult2`. The "2" suffix suggests a second copy of the result, not a string form of it. I'll rename it `shareInfoJson` to match what it emits. I'm keeping the field rather than dropping it, because `ShareDetailNewActivity` still observes it, even with an empty callback, and other observers may exist that need a search. `CollectViewModel` has the same problem: `collectionDate` holds the `ResultState` of `deleteCollect` (Loading, Success or Error), so I'll call it `deleteResult`.

These are rename-only changes with no change in behavior. Every observer and assignment has to be updated, and the build will flag any that are missed. A test only needs to confirm that `shareInfoJson` receives the same JSON that is cached, and that `deleteResult` moves from Loading to Success or Error.